The sheet's drag callback decides whether to capture a drag by reading state, the active pointer id and the scrolling-child reference from a shared dispatch object, not from the sheet behavior it belongs to. Capture decisions should follow that sheet's own state, and the callback should resolve against the in-project sheet behavior.

In SheetDragCallback.R, the behavior is already held in a local b taken from this.sheet. Even so, the state check, the pointer comparison against Y and the weak reference V for the scrolling child all read app.dispatch. The method then refuses capture when state is 1. When the state is 3 and the pointer matches, it hands the drag to the scrolling child if that child can still scroll up. All of this is judged on values that probably don't belong to this sheet, so with more than one sheet, or after dispatch is reassigned, capture could go wrong. I'll read L, Y and V from b and change the import to app.sheet.BottomSheetBehavior, matching the other sheet files.

A null V must still yield a null child. The base c_2 now declares R with a default body, so the override still compiles. I still need to check that app.sheet.BottomSheetBehavior exposes L, Y and V. A test should set state 1 and pointer/scroll cases on one behavior, then confirm R follows that instance regardless of dispatch.